The order confirmation email does not list what is in the cart. Every product line comes out as the same product name, and the loop that fills it runs one step past the end of the cart, which can crash the send. Looking up the cart fragment by its tag while building the email also finds nothing, because the fragment is never given that tag. The mail server host and port are also hard-coded in the activity. They should live in the app's shared configuration, beside the server URLs, so they can be changed in one place.

When the order email is built, MainActivity walks fragmenttwo.aList with an outer for-each over the row maps. Inside it, an inner index loop runs k from 0 while k <= aList.size() and writes tt[k] = "\n" + m.get("p1"). Each pass of the outer loop overwrites every slot with the current row's product. When it finishes, all entries hold the last product. The <= bound also reaches index size, one past the last row, which probably overruns tt. Whether it does depends on how tt is sized, and I still need to check that.

The fix is a single loop over k from 0 while k < aList.size(), writing the product name of row k, aList.get(k).get("p1"), into tt[k]. That gives one entry per cart row, in list order, and no index past the end. An empty cart leaves tt untouched. Separately, findFragmentByTag("myTag") is called, but the cart fragment is put into R.id.mymaincart without a tag. I will pass "myTag" in that replace call so the lookup can find the fragment. The product names still come from the static aList, which fragmenttwo rebuilds on each listing.

For the mail settings, createSessionObject currently writes "smtp.gmail.com" and "587" into the Properties by hand. I will read them from AppConfig.SMTP_HOST and AppConfig.SMTP_PORT instead, defined with those same values next to URL_REGISTER, and import AppConfig. STARTTLS and auth stay as they are. The method's doc comment should refer to AppConfig rather than a fixed port. Keeping the port as a String matches the property value it replaces.

A test should check that a cart holding two or three different products produces that many distinct lines, in order, and that sending does not throw for a full or an empty cart. It should also confirm that after opening the cart, findFragmentByTag("myTag") returns the fragmenttwo instance. Finally, it should confirm that the session properties carry whatever AppConfig holds.